The order panel code calls RoutePointView for three things: setting the trip's time and distance under the destination, showing a loading state while the client's position is found, and opening the meeting point choice. Today the view has no entry points for these, so the panel cannot drive it.

RoutePointView already does the work through other members. updateRemainingTrip(timeToArrival, distance) fills in the remaining trip. setAddressLoadingVisible hides the address and shows a rotating loader, keeping the row's size by making the address invisible rather than gone. performCommentClick triggers the comment chip. The order panel refers to these behaviours under its own names. The companion extension files map CalculateDataset, tariff and RoutePointView members onto names the panel expects, as with openAddressSelection over performButtonClick.

I add thin one-line delegates in the view rather than extensions elsewhere, so the names sit next to the code they wrap. openMeetingPointSelection returns the Boolean from performCommentClick and documents it as false when the chip is not shown, so callers can fall back. A test should pin down three things: the forwarded time and distance, the loader toggling both ways, and the false result when the chip is hidden.